The QuestionnaireBridge checks whether an action method is static by masking its modifiers with the bare literal 8. A comment is needed just to say what that number means. The check should read as what it is, a test for the static modifier, and match how the other bridge and launcher classes are being tidied. Behaviour must stay exactly the same.

Both action paths in QuestionnaireBridge decide whether to fetch a component instance by testing whether getModifiers() & 8 equals zero. An instance is fetched through InstanceProvider.getInstance only when that bit is clear; otherwise the method is invoked on null. The literal only works because 8 happens to equal Modifier.STATIC, and each site carries a comment saying so. I'll use java.lang.reflect.Modifier.STATIC directly and add the import. I'm masking with the constant rather than calling Modifier.isStatic so the expression stays in the same shape as the OapsBridge, RecentCardWidgetBridge, UriHelper and launcher classes getting the same treatment. The comments lose the "8 is" explanation but keep the note that static methods run without an instance.

The value is identical, so the branching, the placement of Intrinsics.checkNotNull(cls) outside the try, and the -100 status path all stay as they are. Any existing test covering both a static and an instance action method should still pass: the static one is invoked without InstanceProvider being consulted, and the instance one still needs a resolved class.